In the share list, when loading the next page fails, tapping retry or scrolling again often does nothing, so the list gets stuck. After a load-more error, the user should be able to retry, and the same page should be requestable again so pagination can recover.

The load-more error handler in ShareFragment subscribes to model.loadMoreExceptions. It sends the user to login if ReLoginUtils says to, or shows a message through ShowErrorMsgUtils, or else shows an error view whose retry calls model.getShare(info, page). Page requests probably flow through a pageLoads subject filtered with distinctUntilChanged. After a failure, the failed page number is still the last value seen, so asking for that page again gets swallowed and the list stays stuck. Pushing 1 into pageLoads at the very start of the error handler, before the relogin early return, resets the filter on every error path.

The retry in the error view also looks wrong. It should fetch the list page, so I'll call model.getShareList(info, page). It should also call loading.loadingComplete() first, so the error footer clears before the request goes out. A test should fail a page load, then check that retry and a new scroll each issue a request for that same page.